Fragments and the activities that drive them use raw numbers as Message "what" codes in setData: 9 for the home-search refresh, 8 for bill detail, 10 for one-to-one tab refresh. The meaning is unclear, and a sender and receiver can silently drift apart. These codes should have shared, named definitions that every sender and receiver uses.

In TabHomeSearchFragment, setData ignores anything that is not a Message and reacts only when what equals 9. It casts obj to String as the new searchKey, shows loading and calls listSearch from the first page. HomeSearchActivity builds that message with what = 9, and the user and one-to-one search fragments check the same literal. The bill tab uses 8, and the one-to-one manage and subscribe screens use 10. Nothing ties a sender to its receivers except the repeated number, so changing one side breaks the others with no warning. I want a single place for these codes, probably a constants holder in the app utils package, referenced on both ends. That is cleaner than per-class constants, which would still leave the senders and receivers coupled only by value.

Behaviour stays the same as long as each named constant keeps its old value, so I need to check that they still equal 9, 8 and 10. Every use site changes together. The hard cast of obj to String stays. A test should send a Message built with the home-search constant and confirm that searchKey updates and listSearch runs with refresh true, and that other codes are ignored.